The fingerprint icon view reads its custom attributes (gray circle background, icon size, and so on) through a TypedArray in two constructors but never releases it. That leaks a pooled resource every time the view is inflated, and lint flags it. The attributes should be released once they have been read.

Both constructors of CJPayFingerPrintIconView obtain a TypedArray and read styleable values from it, such as mWithGrayCircleBg, a dimension defaulting to 88dp, and mIconSize, which defaults to 54dp or 60dp depending on the circle background. Then they go straight to initView(context, attrs). The array is never recycled. TypedArray instances are pooled by the framework, so skipping recycle() wastes them and triggers the standard lint warning.

The fix is to call typedArray.recycle() in each constructor right after the last getDimension read and before initView. Nothing reads the array after that point, because initView receives only context and attrs. I still need to check that initView does not obtain its own TypedArray without recycling it. Wrapping the reads in try/finally is possible, but the existing code is simple enough that a plain call after the reads matches its style. A test should inflate the view from XML and confirm that the icon size and circle-background attributes still apply.